JSON requests and array parsing are scattered: callers go through ApiConfig methods, and several ad hoc helpers read JSON arrays as objects. The profile loader should use the same shared request call and array reader as the rest of the player code, so that behaviour stays consistent and the old helpers can go.

The profile loader returns early when there is no token. Otherwise it fetches "/api/tv/me" through ApiConfig.fetchJson inside runCatching and returns if that fails. If the response lacks ok, it clears the token with ApiConfig.setToken and bumps the retry counter. If ok is set, it turns the "lists" array into (id, name, n) triples using a toJsonObjects extension. Other loaders are moving to one top-level fetchJson in app.api, which runs on the IO dispatcher, and to app.json's toObjects. That array reader treats a null array as empty and skips entries that are not objects. This file should follow suit rather than keep a private helper of its own.

I swap both calls and import them. ApiConfig stays imported because setToken still lives there. The new fetchJson casts its result to JSONObject, so a non-object body throws. runCatching still turns that into an early return. A test should pin down three things: a missing "lists" array gives an empty list, a non-ok response clears the token and bumps the counter, and non-object entries are dropped. Whether toJsonObjects can be deleted still needs a look at its other callers.